The data binding classes in the mine module look up their layout ids through an indirection class, AppResourceIds.LayoutIds, and not through the module's generated R class. That includes the order-retrieval tutorial screen's binding, which uses it in both inflate and bind. These bindings should point straight at the module's own R.layout entries. Then the ids match what the resource compiler generates, and the indirection can be dropped across the module.

Today ActivityOrderRetrievalTutorialBinding passes AppResourceIds.LayoutIds.activity_order_retrieval_tutorial to ViewDataBinding.inflateInternal in its inflate overload. It passes the same id to bind in its deprecated bind(View, Object). The data binding runtime uses that id to find the generated implementation for the layout. If the id differs from the real R.layout value, inflate and bind can fail or produce the wrong binding. Pointing at com.hs.talrorel.android.mine.R directly keeps the id the same one aapt assigns to the layout. It also removes a hand-maintained mapping that can drift. I could keep AppResourceIds and fix its values, but that still leaves two sources of truth, so I'm replacing the references outright.

In this file, only the import and the two id references change. The casts, signatures and the comment about the layout id mapping to this binding class stay as they are. The same swap is needed in the other binding classes in the module, such as ActivityRetrieveBinding, AddTeachFeatureItemLayoutBinding, DialogCancelAccountLayoutBinding and ItemMineShouYiItemBinding. After that, any remaining users of AppResourceIds still need a look before it can go. A test should inflate activity_order_retrieval_tutorial through this binding and check that a non-null binding of this type comes back. It should also bind an already-inflated view of that layout and get the same type.